In the QR popup windows, the inflated layout is held in a local called `parent`, but it is the popup's own content view, not a parent. The misleading name makes the constructors harder to read. It should be named for what it is, in both popups, with no change in behaviour.

In the `LargeQrPopupWindow` constructor, the view inflated from `layout_large_qr` is stored in a local named `parent`. It is passed to `setContentView` and used to look up `iv_large_qr`. Someone reading `parent` could take it for a container the popup attaches to, or for the inflate root argument, which here is actually null. I am renaming the local to `contentView` so it matches the `setContentView` call it feeds. I am leaving the surrounding calls as they are: width, height, focusability, animation style and background.

`QrCodePopupWindow` uses the same pattern with `pop_window_qr_code` and `iv_qr_code`, so I am renaming its local the same way to keep the two classes consistent. The new name does not shadow any field in either constructor, but it is worth checking for that. This is a pure rename, so there is no new behaviour for a test to pin down.